The shared integer-dispatch Runnable, ActionRunnable, still imports and casts to classes from many unrelated libraries: valet-parking fragments, service management, the video controller, event reporting, a network helper, a countdown timer and a login presenter. Those libraries now post their own tasks, so this file only adds coupling. It also calls view-model and environment APIs under names the rest of the app no longer uses. The dispatcher should handle only the app's own posted tasks and build against the current view-model and session APIs. Behaviour for the codes it keeps must not change.

ActionRunnable is one Runnable that switches on an integer action code. The code decides both the cast applied to `target` and the call made on it. Any code not listed falls through to default, which treats the target as an EditDialog. Right now codes 0, 1 and 3 through 9 and 12 call into LicensePlateEditingFragment, OrderDetailsFragment, ServiceManagement, SyncQueue, VideoControllerImpl, EventReportTask, EventReporter, RenneLixHelper (cast to ICallback), CountDownTimer and OperCodeLoginPresenter. Each of those pulls a foreign module into this file's imports.

Those valet-parking, video and vehicle-library tasks are better expressed as method references in their own classes. So I'm dropping those cases and their imports rather than keeping them as thin forwarders. Keeping them would leave the dependency in place for no gain. I'll update the class comment to say where those tasks now live.

The risky part is the fallthrough. Once a case is gone, any caller that still posts one of the dropped codes reaches default and throws ClassCastException on the EditDialog cast. It won't fail quietly. Before I finish, I need to search the project for every construction of ActionRunnable with codes 0, 1, 3–9 or 12 and confirm each one has moved to its owner class.

Code 2 stays, but it now calls `BottomPanelLayout.notifyPreviewCrop`. That is probably the panel's current entry point for this posted task, and I should check that it does what `updatePanelState` was posted for.

The remaining edits follow renames elsewhere. Neighbouring code is moving to `dataModel`, `getCurrentUser` and `appCar`, and the session classes now expose the environment through TspSession instead of EnvHolder. In case 14 I'll read `IvcsEnv` from `TspSession.env`. The existing comment says that read is unused and that only the access and refresh tokens go to `saveLoginData`. I'll leave that behaviour alone.

In the upload case, the success branch calls `publishFeed` with the object keys of the image and video upload registers, still keys and not local paths, plus the same DiscoverFragmentCallbacks with kind 4. The failure branch calls `updatePostVideoFailure(Boolean.TRUE)`. In case 22, `hideLoading()` becomes `setLoadingState(false)`, followed by the same KPI event. Whether the view model behind `appViewModel` really has these three names needs a compile check against that class, since I'm inferring them from the other renames.

Tests should cover the following:
- Each surviving code (2, 10, 11, 13, 14, the upload case, 22 and the rest) reaches the right target method.
- The upload case branches on `userScopedKey` into `publishFeed` with both object keys, or `updatePostVideoFailure(TRUE)`.
- Case 14 passes exactly the access and refresh tokens.
- Case 22 clears loading before reporting the login step under KPI id "10101" with code 0.
- An unlisted code still goes to the EditDialog default, so a stale caller shows up as a ClassCastException and not as silent misbehaviour.